Navigation action classes such as ActionConfirmDownloadToApplicationSettings implement an unclear interface, i0_2, with opaque a()/b() methods. They should implement the standard androidx.navigation NavDirections contract so NavController can use them directly and readers can tell what the arguments and action id are.

Right now ActionConfirmDownloadToApplicationSettings implements i0_2 from app.paging.util. Its a() builds a Bundle that always puts "permission" as android.permission.WRITE_EXTERNAL_STORAGE, and its b() returns R.id.action_confirm_Download_to_application_settings. The names say nothing, and the interface lives in a paging utility package. Its shape plainly matches NavDirections: one member gives the argument Bundle, the other the action id. So I switch the supertype to androidx.navigation.NavDirections and override the arguments and actionId properties with getters. I keep getters instead of stored vals so each access builds a fresh Bundle, as a() did.

The same swap is needed in every class that implements i0_2: the rating, chatbot, artist, album, download, security and feedback directions and the assistant settings navigation. Callers that still call a() or b() probably need a look too. ActionGlobalToSecurityBottomSheet already declares an actionId val, so it will clash with the overridden property and needs a separate look. A test should check that arguments still carries the fixed permission string and that actionId is the same resource id as before.